The gallery home screen is being split into separate files, but the logic that opens a tapped gallery file and then navigates can only be used from the file that defines it. The other screens need to open files the same way, including ignoring taps while a file is still opening, without copying that logic.

OpenFileAndNavigate is a function-like class. It is built from a coroutine scope, an "is opening" flag, the context, the tapped GalleryFile, its index and the gallery list state. When invoked with a navigation callback, it ignores the request if isOpeningFileState is already set. Today it is declared private, so only code in its own file can construct it. The screen code that now lives in other files, probably including the new home grid, cannot reach it. I am making the same change to loadFolderInto for the same reason.

I am only dropping the private modifier. I am not moving the class or duplicating it in each screen. That keeps one implementation of the re-entrancy guard. Its constructor properties stay private, so callers still cannot touch its state. Marking it internal would also work inside a single module, but the default visibility matches what I am doing to loadFolderInto. A test should check that a second invoke while isOpeningFileState is true does not call the callback again.